When an API call fails, for example because there is no network, the server call throws, or the connection drops, the user is offered a retry dialog. Accepting it repeats the call. Declining it does nothing that the caller can see. Screens that wait on the result stay in a half-finished state and cannot react, for instance by closing, restoring buttons or showing fallback content. Callers need a way to learn that the user turned down the retry, so they can move on cleanly.

ApiCommon sends all three failure paths through showConnectionError: the no-network check in checkConnection, the exception caught while handling a response, and Retrofit's failure callback. When retry is set, it shows DialogPopup.showErrorDialog. The positive button runs the again lambda, but negativeClick is empty. The dialog belongs to the helper and not to the caller, so a decline goes nowhere. onFinish has already run by then, because it is called right after showConnectionError returns and not when the dialog closes, so it cannot carry this signal.

I'll give APICommonCallback an overridable onCancel with an empty default. Existing subclasses then compile and behave exactly as before. showConnectionError will take the callback as an extra parameter, and all three call sites will pass theirs, so negativeClick can call apiCommonCallback.onCancel(). I considered capturing the callback in a field, but passing it in keeps each dialog tied to the call that failed, even if several requests share one ApiCommon.

onCancel fires only in the retry branch. When retry is off and the common error message is shown instead, nothing is declined, so nothing is reported. It also never fires when the caller's own onNotConnected, onException or onFailure returns true, because in that case no dialog appears. Callers that want this must override onCancel, and I still need to check which screens depend on it. A test should confirm that the negative button calls onCancel exactly once for each error type, and that the positive button still retries without calling it.